The application object exposes its shared services under inconsistent accessor names. Callers reach the background executor via both getExecutor and getDefaultExecutor, and the tracker, image options and rich-text renderer also have unclear names. We want one consistent, descriptive set of accessor names on the application, and every caller should use it.

Right now CourseWeakReportActivity runs LoadWeakReportTask through getApp().getExecutor(). It builds its DisplayImageOptions by cloning getApp().getDisplayImageOptions(). Other activities ask the same application for getDefaultExecutor(), so two names appear to lead to one pool. That is confusing, and some callers might run on a different pool by accident. The application accessors are being renamed to getTaskExecutor, getImageOptions, getStatsManager and getRichTextConfig. This activity only needs its two call sites moved to the new names. The cancel-before-reload logic around loadFuture and the default_img overrides stay as they are.

I am renaming the accessors instead of keeping the old names as deprecated aliases. A single name per service stops the split from coming back. That means every caller has to change together: the editor activities, the adapters, the practice and init activities, and whatever other callers exist. Whether getExecutor and getDefaultExecutor really returned the same instance still needs a look. If they did not, the callers that used getDefaultExecutor will now run on a different pool. A build is the main check. A test could also confirm that getTaskExecutor returns a single shared instance.